MainActivity is hard to read in several places. The text watcher on the search box and the list's item-click listener use meaningless parameter names like arg0, arg2 and arg3. The click handler indexes into the adapter by one of those opaque names, so it is not obvious which value is the row position. The directory scan spells out a long fully-qualified class name inline, and the export step uses a throwaway local just to start an activity. I want this tidied so the code says what it means, with no change in behaviour.

The TextWatcher attached to searchBox and the ItemClickListener both override framework callbacks with generic names. In onItemClick, the call adapter.setItemChecked(arg2, …) makes a reader work out that arg2 is the position. I'll rename the parameters to the standard Android ones. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. For onItemClick it is parent, view, position, id. The order differs between the two text callbacks, so I'll match each signature carefully rather than copy one onto the other. Mislabelling count and before there would be worse than the current arg names. Renaming parameters does not change the override signatures, so nothing downstream is affected. The only use that needs updating is the setItemChecked call, which becomes position.

In the directory refresh, the SAFFile constructor is written with its full package path. I'll shorten it to SAFFile. That needs an import of com.ixnelor.android.units.file.SAFFile at the top of the file, unless one is already there, which I still need to check. I also need to confirm no other SAFFile type is imported that would clash. In the export callback, the local Intent named result is used once, and "result" is misleading since this isn't a result intent. I'll inline it into startActivity. I'll keep the assignment to CustomApplication.pendingExport before that call, because the comment explains the ordering matters.

This is a pure refactor, so there is no new behaviour to test. I only need to confirm the build still compiles. A manual check should still hold: tapping a row in select mode toggles that row's check box and the count text updates; typing in the search box refreshes results; and export still opens TreeActivity.